The upload worker reschedules itself backwards. When a batch finishes and files are still waiting in the upload directory, nothing new is queued, so those files sit there until something else triggers an upload. When the directory is empty, it queues another run that has nothing to do. Pending files should keep being uploaded in follow-up runs until the directory is empty, and no pointless runs should be scheduled.

In UploadWorkManager, the upload's onFinished callback gets a filesRemaining flag. It calls Companion.schedule(context, directory) only when that flag is false, and the comment there admits that nothing is scheduled while files are still present. That matches what the class comment promises about emptying the directory. I'll flip the condition so the next run is queued only while filesRemaining is true. That way a partial batch continues, and an empty directory stops the chain instead of running idle forever. I'll also rewrite both comments to match.

Making the worker a periodic job would cost more than this. Self-chaining only while there is work keeps runs bounded. One edge case: if a batch keeps failing to upload files, they stay put and the chain keeps rescheduling. Whether schedule applies backoff or unique-work replacement still needs a look. The DevicePreferences import is unused here, so I'll drop it. A test should check that schedule is called when filesRemaining is true and not called when it is false.